Product type checks across the ordering screens and adapters compare getType() against bare numbers: 0 for standard, 1 for options, 2 for formula/menu. Readers have to remember what each number means, and a wrong number silently sends a product down the wrong dialog. The checks should name the product kind they test for. Behaviour must not change.

In MenuProductPhoneAdapter's click handler, after the category-exceed guard, an orderable whose getType() equals 1 has its quantity forced to 1 and then opens ChooseOptionDialog. The comment calls it "Type 1", which tells a reader nothing. The same magic numbers recur in TakeNoteActivity, OptionsDialog, ProductOptionAdapter, TakeOrderActivity, MenuProductGridAdapter and ItemProductActivity. So I compare against named constants on Product (STANDARD_PRODUCT, OPTIONS_PRODUCT, FORMULA_PRODUCT) and not against a local constant in each file. That keeps a single source of truth next to the data class.

Here I import com.evvador.datas.Product and change the condition to Product.OPTIONS_PRODUCT. OPTIONS_PRODUCT must keep the value 1 so the branch and the quantity reset behave exactly as before. I also reword the comment to use the name. Other type comparisons in this project probably still need a look so none are left on raw numbers. A test should check that an options product still opens ChooseOptionDialog with the quantity set to 1.